The clothing detail screen's content function no longer lines up with the rest of the project. Its invoke entry point takes non-null arguments, while the composable function contract it implements is expected to accept nullable ones. It also still builds and reads its filter-selection state through the old type name rather than the result type the filter picker now uses. The screen should compile against the current contract and model types, with the tag-picking behaviour on both layouts left unchanged.

ClotheDetailContent implements ComposeFunction3, and its invoke override currently declares p0, p1 and p2 as non-null Any. The documentation says other argument types throw ClassCastException, which means the body already narrows the arguments by casting. So it does not depend on Kotlin's non-null parameter checks. If the interface declares its parameters as Any?, which is probably the case given the change elsewhere, the current signature either fails to override or rejects null. I change only the parameter types to Any? and keep the return type as Any, because every branch returns unit.

The second issue is the selection state. In two places, layout 0 and the later layout, the code remembers a structural-policy state holding FilterSelection(categories, occasions, seasonSet, colorSet). It later reads that state back with `selected.value as FilterSelection`. The picker-side type is now FilterResult, so both the constructor calls and both casts have to name it. If one spot is missed, the cast throws at runtime. The comment near the remembered state still mentions FilterSelection and should probably be reworded. The structural equality policy relies on FilterResult being a data class or otherwise having value equality, so that writing an equal selection does not notify readers. That still needs a check.

The Filter model is also picking up a `$stable` marker. A test should open the detail content on both layouts and confirm a few things. The initial selection should reflect the clothe's categories, occasions, seasons and colors. Missing colors should fall back to the empty set. Picking tags should update the selection and recompose without throwing a ClassCastException.